When a multi-finger touch on the on-screen gamepad gets cancelled, only one finger's button is let go. The buttons held by the other fingers stay stuck down in the game. A cancelled gesture should release everything every finger was holding, so no key stays pressed.

Right now ACTION_CANCEL falls through with ACTION_UP and ACTION_POINTER_UP into a single onPointerUp call. That call uses pointerId and the coordinates at actionIndex. For a lift, that is correct, because only the one pointer at the action index is leaving. A cancel is different: it ends the whole gesture for every pointer still down. So with two fingers on A and B, one of them is released and the other is never sent an up. The fix is to give cancel its own branch. It loops over every pointer in the event and calls onPointerUp for each one, with that pointer's id and position. The return values are OR'd into ret.

Calling onPointerUp per pointer keeps the release logic in one place, so I don't need a separate reset path. A single-finger cancel behaves as it did before. I'll add a test: press A with one finger and B with a second, check that the core sees A|B, then dispatch a cancel carrying both pointers and check that the keys drop to 0.